The ad fields in our activities have confusing, inconsistent names. It is hard to tell the AdMob objects from the AppLovin MAX ones, or the banner from the interstitial. I want SearchDeedActivity's ad fields renamed to match the clearer scheme, with no change to ad behaviour.

CallbackDispatcher is created with a target activity and an index. In two separate switch blocks it casts the target by index and calls loadAd() on that activity's MAX interstitial. Case 1 reaches into SearchDeedActivity's maxInterstitial field. I am renaming that field to maxInterstitialAd, which is the name AreacalActivity now uses for its MaxInterstitialAd. Both case 1 branches must therefore point at the new name, or the project stops compiling. I could add a getter or keep the old name as an alias. That would leave two names for one object and defeat the point of the rename, so I update the references directly.

The other cases, ImportantLandInfo and StampFeeCalActivity, still use maxInterstitial. Whether their fields are renamed too still needs a look. AreacalActivity registers this dispatcher with index 8, and its field is now maxInterstitialAd. Any case 8 branch probably needs the same update, so I'll check the rest of the switch.

A test should confirm that the project builds. It should also confirm that both dispatcher paths still reload SearchDeedActivity's interstitial.